On the grade plans screen, a parent can pick another date from the calendar dialog opened by the chosen-date label. When that day has no plans, the screen should say so plainly with the note "这一天没有任务". That note should sit exactly where the day's task cards would be, at the same top and the same height, so the page does not jump or leave a gap. Today this empty-day state is not covered, and the note's placement is not held to the cards' area.

The teaching-jobs coverage opens the grade plans screen for today and checks the card text: the goal 能说出三种树叶的颜色, the teacher's observation line and the "已标记" line. It never leaves today. The empty-day branch has its own view, grade_plans_empty_child_llay, which stands in for the cards pager grade_plans_vpager. Nothing pins where that view lands or how tall it is. The layout around these two views probably needs a look so that the empty view takes the pager's place rather than stacking above or below it.

I want to reach the empty state the way a parent does, not by calling into the activity. The steps are: click cardlist_choiced_date_tv, take the day grid from the dialog's vf_calendar_gv, find a cell and item-click it. I pick day 1 of the current month, or day 2 when today is the 1st, so the chosen day is never today. The grid can hold cells from neighbouring months. So I match the cell through CalendarAdapter.getDateByClickItem against the full "day.year.month" string, not by position alone. I am assuming the fake service has plans only for today; that still needs checking, or the chosen day would not be empty.

The check waits until the empty view is shown, then runs the loop briefly so layout settles. It then asserts the visible text "这一天没有任务 |" and that the empty view's top and height equal the pager's. Comparing against the pager is better than fixed pixel values, because it states the real requirement, that the note replaces the cards, and it survives changes to the header above.